The ProblemTypeSheetWrapper constructor takes parameters named modifier2, list, function1 and function2. These names say nothing about what each argument is for. Anyone reading or calling it has to match them against the fields to learn their meaning. Each parameter should be named for the field it fills, with no change in behaviour.

Right now the constructor stores modifier2 into this.modifier, list into this.problemTypes, function1 into this.onProblemTypeClicked and function2 into this.content. The fields already carry good names, but the parameters are generic, so each assignment has to be read to learn what an argument means. I'll rename each parameter to match its field: modifier, problemTypes, onProblemTypeClicked and content. The assignments go through this., so reusing the field names causes no clash. sheetState already matches, and I'll leave flags and flags2 as they are.

This is a rename only. The parameter order and types stay the same, and so does the super(2) call, so callers need no edits. The same cleanup is under way in sibling lambdas such as ProblemTypeSheetLambda and TransactionItemsContent, and this keeps them consistent. There is no behaviour to test. Compiling, plus checking that each field still gets the same argument position, is enough.